The Hilt fragment base classes reach the component-holder interface, the unchecked-cast helper and the precondition check through the opaque names bh0.b_2, bh0.d_2 and bh0.c_2. This makes the injection and attach code hard to read, and it is inconsistent across fragments. Each fragment base should refer to these helpers by their descriptive dagger.hilt.internal names. Injection and the retained-fragment check must behave exactly as they do today.

Today this settings overview host fragment base implements bh0.b_2 and calls p() on itself through that interface to get the component. It casts that to SettingsOverviewHostInjector and injects the result of bh0.d_2.a(this), cast to SettingsOverviewHostFragment. In onAttach(Activity) it calls bh0.c_2.d with the "onAttach called multiple times with different Context!" message, guarding against reattachment to another activity. The behaviour is fine; only the names are unclear. Sibling fragment bases such as settings, look summary, overview menu, seller details and conditions make the same move, so I follow the same mapping. b_2 becomes GeneratedComponentManagerHolder, d_2 becomes UnsafeCasts and c_2 becomes Preconditions, all under dagger.hilt.internal.

I write fully qualified names inline, as the other bh0-based files do, rather than adding imports. That keeps the edit local and clear of anything else in scope. Method names p(), a() and d() stay as they are, so I must confirm the dagger.hilt.internal types really declare them with matching signatures. The yg0.g_2 helper is left unchanged. A test should check that attaching injects the fragment once, and that attaching to a second activity still fails the precondition with the same message.